The DAO for DocumentSetDbInfo entities does not meet greenDAO's AbstractDao contract. Its cursor-reading methods have unclear one-letter names and no offset parameter, so they do not override what the framework calls. It also lacks the key check, refresh support and property descriptors that queries need. The sibling DAOs, such as the column card and hot article ones, are being brought onto the real greenDAO API at the same time. This DAO needs to compile against that API, load and refresh entities, report whether an entity has a key, and offer typed properties for building queries.

Today the class extends AbstractDao but implements b(Cursor) and a(Cursor). Those names match nothing in greenDAO's abstract API. b builds a DocumentSetDbInfo from cursor columns 0 onward, and a returns column 0 as a String key, or null if that column is empty. Because the signatures lack the int offset parameter, neither one overrides readEntity or readKey. The class is also missing hasKey, the in-place readEntity(Cursor, Object, int) that refresh uses, and isEntityUpdateable. It also has no Properties holder, and the Property import it would need is absent too.

I could add thin readEntity and readKey wrappers that delegate to b and a. But the sibling DAOs are simply renamed to the greenDAO names. Doing the same here keeps one style and avoids two entry points. So I rename b to readEntity and a to readKey and keep their bodies. hasKey just checks getKey(entity) against null. isEntityUpdateable returns true, because refresh needs to write into existing objects. The in-place readEntity casts to DocumentSetDbInfo and, starting at offset + 0, sets documentSetId, title, createTime, updateTime and extra, each left null when its column is empty.

The property descriptors are named after the table columns rather than the entity's getters: originId as the String primary key at ordinal 0, then source, order as a Long, updateTime as a Long, and extra, at ordinals 1 to 4. I will note in a comment that this naming is deliberate. The ordinals must match the cursor indexes. The renamed readEntity and readKey still read fixed indexes and ignore offset, while the refresh path honours it. I should look at whether any caller passes a nonzero offset, for example in joined queries, before I rely on these methods there.

A test should confirm that the class compiles against greenDAO's AbstractDao. It should check that readKey returns the String in column 0 and null when that column is empty, and that hasKey is false for an entity without a key. It should also check that refresh copies each column into the matching setter and that null columns come out as null. Finally, it should pin each Property ordinal to its cursor index, with only originId marked as the primary key.